The mobile frame's JSON output today is one plain object whose members are its children (icon, area, messages and so on). Other mobile writers each wrap their own content as a named array. The frame should do the same, so clients can parse the JSON consistently.

Right now LyMobileFrame.writeJson calls init() to refresh the children and then opens a bare "{". It writes each present child through its own writeJson, with printJsonAttributeSeparator between them, and closes with "}". Each child writes its own wrapped form, such as an area's {"AREA": [...]}. So the frame's output is a brace holding comma-separated objects, which is not a valid object, and it does not match the keyed-array shape of its children. LyMobileDialog has the same problem, and I am giving it a "DIALOG" array in the same way.

The fix is to open with {"FRAME": [ and close with ]}. The children then become array entries, and the separator logic stays as it is. I will not merge the children's keys into a flat object, because each child already writes its own wrapper. If no child is present, the frame now gives an empty FRAME array. A test should check the wrapper, check that the entries are separated correctly, and cover the empty case. Client code that parses frames probably needs to be checked for the new key.